When the app reads YouTube's own pages as JSON (a keyword search, a playlist or Mix, a video's watch-next column), it has no way to turn what those pages contain into result items. Ordinary videos, Mix entries, shelves of videos and Shorts shelves therefore cannot be listed from the page itself. Everything has to go through yt-dlp, which is slower and is meant only as the fallback. Each of these page elements should become a result the app can show and download, with its link, title, channel, length or video count, and thumbnail.

The companion object of SectionListRendererBean already holds static parsing code, in a folded section that ends by returning a resultList. It has nothing for the renderer objects that the site's web pages return, and the new page-reading view model needs exactly that. It walks a page, finds objects keyed by names such as playlistVideoRenderer or playlistPanelVideoRenderer, and needs each one turned into a ResultItem. It also needs Mix entries, shelves and reel shelves handled. I am putting these parsers next to the existing ones so that all renderer knowledge lives in one place.

Most of the work is coping with the site's JSON shapes. A text field comes either as simpleText or as a runs array whose text pieces must be joined, so I want one small helper that handles both and returns an empty string for a null object. Thumbnails come as a list that I take to be ordered smallest to largest, so I take the last entry. The four video renderers (videoRenderer, compactVideoRenderer, playlistVideoRenderer, playlistPanelVideoRenderer) share videoId, title, lengthText and thumbnail. I would rather have one function that takes the key than four near-copies. The channel name lives under different fields depending on the renderer, so I try longBylineText, then ownerText, then shortBylineText, and keep the first one that is not empty. The ResultItem constructor has many positional arguments, so a private factory fills in the fixed parts: id 0, the "Youtube" source, and empty formats and extras. Links are built from a single site constant followed by /watch?v= and the id.

A radioRenderer, which is a Mix, has no plain video id worth using. Its watch URL sits under navigationEndpoint, then commandMetadata, then webCommandMetadata. If that path is empty I return null. The Mix has no length, so I put videoCountText in the duration slot. I also set playlistTitle and playlistURL so callers can open it as a list. For a shelfRenderer I do not build items myself. I return the items array of its vertical or horizontal list, so the caller can run those entries back through the same video parsing. A separate helper reads a shelf's title. A reelShelfRenderer yields reelItemRenderers, each becoming a /shorts/ link that uses its headline as the title, with no author and no duration.

On edge cases: a renderer without a videoId returns null instead of a broken link, and Shorts without an id are filtered out. Missing title, length or thumbnail fields degrade to empty strings. The outer getJSONObject(key) calls still throw when the key is absent, so callers must check which renderer key is present before calling. I will confirm that in the view model's traversal.

Tests should pin down several things. Text must join runs correctly and prefer simpleText when it is present. The author fallback order must hold. The largest thumbnail must be chosen. A missing videoId must give null. A Mix must carry its URL in both url and playlistURL, with the count in duration. A shelf must be read whether it uses a vertical or a horizontal list. Shorts without ids must be dropped.